The intake editor for logging and editing water intake has fallen behind the APIs it depends on and no longer builds. The repository, the application's signed-in user accessor, the intake model and the command type the editor emits have all moved on. I want the editor working again against the current versions, with the same behaviour. Cancelling a picker should still send the flow back to showing the data rather than just closing. Saved or updated intakes should still be attributed to the signed-in user. An edit should still keep the stored entry's reference.

IntakeEditor builds dialogs and talks to the liquid intake repository. showLitrePicker emits SetAmount on the positive button. createDialog wires the negative button to emit a cancel-style command. observeData streams an intake by id and maps it into Data. insertIntake and updateIntake build a LiquidIntake tagged "USER" from the current user id, the combined date and time, the amount and the unit. updateIntake reads the stored entry once with first(), reuses its ref() and only logs failures. The code still calls observeIntake, CacaoApplication.getUid() and a userId argument, and it emits Command.Cancel. The surrounding code has moved on, so none of these references resolve any more.

The fix is to follow the current names rather than add shims. The Command the editor should emit is probably the one in the log_water package, the same one the rest of that flow uses. I'll import that type under the local name Command so the signatures and call sites keep reading the same. That type has no Cancel. The matching outcome is ShowData, which returns the flow to the data view, so the negative button emits that. I'll fix the comment in showLitrePicker too, so it doesn't name a command that no longer exists. For the repository, observeHydrationIdentity takes the place of observeIntake and still yields something with value() and ref(). LiquidIntake now takes sourceId, filled from CacaoApplication.firebaseUserId.

The null handling stays as it is. firebaseUserId!! and data.amount!! still throw when there is no signed-in user or no amount, which the existing comment already warns about. The update path still reads only the first emission, keeps the stored ref and swaps in every other field. Other callers of the editor that switch on Command should be checked to make sure they handle ShowData where they used to expect Cancel.

A test should pin down the emitted commands. The negative button should emit ShowData, and confirming the picker should emit SetAmount with the picker's litre value. On the save side, inserting should write an intake whose sourceId is the Firebase user id. Updating should keep the existing entry's ref and replace its other fields.